In the guide basic-info presenter, the fields that hold the selected guide level and the selected guide languages are called enum_code, enum_code1 and enum_name1. The names say nothing about what they hold, and the "1" suffix makes the language fields easy to confuse with the level field. Anyone editing the save logic has to trace where each one is set to know which goes into guide_level and which into guide_language. Rename them so each name says plainly what it holds. Behaviour must not change at all: the same values still go to the same request keys.

The presenter keeps three private strings for the profile edit. enum_code is set in the level popup's item click from GuideLevelListBean.getEnum_code() and later sent as guide_level when not empty. enum_code1 and enum_name1 are rebuilt in getLanguageListTitle by looping over languageList.code and adding a comma plus each entry's enum_code or enum_name. The names are returned without the first character. The codes keep the leading comma, and the save method strips it with substring(1) before putting guide_language. The problem is only naming: these fields are named after the map keys they are read from, not after what they stand for.

I'll rename enum_code to level_code, enum_code1 to language_codes, and enum_name1 to language_names. The plural names fit because the two language fields hold comma-joined lists and the level field holds one value. I keep the map keys "enum_code" and "enum_name" as they are, since those are the keys inside the list data, and the request keys guide_level and guide_language as well. Only the Java field identifiers change. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case of reflection or copied code.

The Javadoc on getLanguageListTitle names enum_code1 in its note about the leading comma, so it has to move to language_codes or it will describe a field that no longer exists. The comment about the GuideLevelListBean cast in the click handler still holds and needs no edit. I'm keeping the reset at the top of getLanguageListTitle, the empty-string checks, and the substring(1) calls. An empty selection still yields "" and skips guide_language, just as before.

A test should pin the unchanged behaviour. Pick one level and two languages, for example codes en and ja. The title should read without a leading comma, guide_level should carry the chosen code, and guide_language should be "en,ja". With nothing selected, neither key should be sent.